The shell's root view model, its connection-panel status enum and the nav graph's activity-scoped view model are called Zg0, Wg0 and IF. Those names say nothing about what the classes do. Tests and comments have to explain them in parentheses every time. Give the three types descriptive names, and keep every reference and doc comment in step with the new names.

Right now the class that restores the session and drives the connection panel is Zg0. Its panel status enum, with CONNECTING and OFFLINE, is Wg0. The activity-scoped view model that hands the nav graph its catalogue, library and home repository is IF. Comments in the tests keep adding glosses like "the shell's root model, Zg0". I'm renaming them to ShellViewModel, ConnectionStatus and ActivityViewModel. I'm only renaming the types. The short field names f, h, j and c stay as they are. Tests read router.h and router.j, and other code probably depends on those fields too, so I'm not touching them here.

Every use has to follow the rename. That covers the test in this file, which builds the shell model before making the catalogue model. It also covers VodTest, AppShellTest, the showShell helper and the settings test comments. The activity's default factory, RootContent and ScreenRouter probably also name these classes and still need a look. No behaviour changes. The existing tests, such as demoBannerUntilSignedIn and stoppedBackendIsNoticedWhileSignedIn, should still pass after the rename. That shows it is a pure rename.